The note editor opens the category list screen by passing a bare number (29) as the "kind" extra in two places. Nobody reading it can tell which list that opens, and it breaks silently if the list kinds are renumbered. The launch should name the note-categories list directly.

In NoteEditActivity there are two places that start PlainListActivity with the extra "kind" set to the literal 29. The first runs when categoryNote is empty, so the user is sent to manage categories before picking one. The second is the neutral "change" button of the multi-select dialog. Both mean "show the note categories list", but nothing in the code says so. If the numbering inside PlainListActivity changes, these callers quietly open the wrong list.

I'll refer to a named constant on PlainListActivity, KIND_NOTE_CATEGORIES, instead of the number. That keeps the meaning next to the code that reads the extra. I need to check that this constant exists there and equals 29, and add it if it doesn't. The behaviour must stay the same. A quick check is that both entry points still open the note category list.